The settings screen test checks the about page and its agreement web page. It does not check the entry that opens the official account's code, which users save with a long press. A broken link there would pass unnoticed, so the test should cover it.

In SettingsTest, the settings flow opens the about screen and asserts that it is an AboutActivity. From there it follows R.id.wb to the agreement, which must be a WebViewActivity. Then it goes on to the R.id.a7_ click and the dialog confirmation on the screen held in `again`. The settings screen has one more entry, the one that opens the WeChat official account page, and nothing exercises it. I am adding a check that clicking R.id.xz on `again` opens a WXPublicNumActivity.

I use the same InviteTest.open helper the other navigation checks use, so this click follows the same path as theirs. I place it before the a7_ click because that click starts the dialog flow, probably logout, which could change the screen afterwards. WXPublicNumActivity lives in the myinfo.about package, so the test needs that import. The test should pin only the activity class that opens. The long-press saving of the code is described in a comment and is not tested here.